MainActivity is hard to read and maintain because several overridden callbacks use meaningless parameter names such as i, strArr, iArr and keyEvent. The permission result check compares each result against a bare 0 and loops over the int array through a boxed Integer. A local variable holding the displayed score is named adCount. I want this screen cleaned up so names say what they hold and the permission check reads as a check for a granted permission. Behaviour must stay exactly the same: back handling, request code 100, score animation and the refresh after a grant.

Today the callbacks in MainActivity carry placeholder names. onProgress takes an int called i, onKeyDown takes i and keyEvent, and onRequestPermissionsResult takes i, strArr and iArr. Readers have to map these back to the framework signatures. The permission handler then iterates iArr with an Integer loop variable. That boxes each element and calls intValue(), and it compares against 0 with only the comment to explain that 0 means granted. In the score animation, the value from scoreManager.getAdCount() is stored in a local named adCount, but it is used as the score animated from 100. The method name getAdCount is probably used elsewhere, so I keep calling it and only rename the local.

I am renaming rather than restructuring. The parameters become progress, keyCode/event and requestCode/permissions/grantResults, which match the platform's documented names. The loop variable becomes a primitive int, compared against PackageManager.PERMISSION_GRANTED, which needs a new import. I considered rewriting the grant check as an early break or a stream, but the accumulating form already handles the edge cases correctly. An empty grantResults array starts granted as false and stays false, so a cancelled request is not treated as a grant. Any non-granted entry turns the flag false, and it cannot become true again. Keeping the structure avoids changing semantics. The literal 100 request code and the 100 in ValueAnimator.ofInt stay as they are. Pulling them into constants is a separate change, and the request code probably has to match wherever the permission request is made.

Nothing outside this file should need to change, since only local and parameter names move. The super calls pass the renamed parameters through unchanged. A test should confirm three things. First, a result for request code 100 with all results granted triggers refreshState(). Second, an empty array or any denied entry does not trigger it. Third, other request codes are ignored and non-back keys still reach super.onKeyDown.